The property-reference arrays on fragments such as VpnFragment are typed with a home-grown `reflect.KCallableMarker` instead of Kotlin's standard `kotlin.reflect.KProperty`. We want these arrays, and every place that reads them, to use the standard type so the code matches the Kotlin reflection API.

At the moment VpnFragment declares `bindingPropertyRefs` as a `KCallableMarker<Object>[]` and fills it with a `PropertyReference1Impl` for "binding". The function-reference classes, including this one that navigates to the countries fragment, copy that array into a local typed the same way before calling `findNavController(...).navigate(R.id.action_vpnFragment_to_vpnCountriesFragment, ...)`. Every element is a property reference, so `kotlin.reflect.KProperty` is the accurate type. Keeping the separate marker type only ties these classes to the `reflect` package.

I'm changing the field declaration and its array creation, for example `new KProperty[]`, together with every reader. Otherwise the local assignments stop compiling. The same pattern appears in VpnCountriesFragment, BannerScrollFragment, BannerTimelineFragment and RamRecentlyFragment, so those change too. I'm leaving the local name `kCallableMarkerArr` as it is, and navigation behaviour does not change. The build is the real test. A small check that `bindingPropertyRefs[0]` is a `KProperty` named "binding" would pin the change down.